Two tests in LocalScanTest each build the same anonymous BroadcastReceiver by hand. The receiver is registered on the "LocalBroadcast_obd_w" action and collects the string value of one extra into a list. The only difference between the two copies is the extra key: one uses "obd_w_to_bt_service", the other "obd_w_from_bt_service". The duplication hides what each test is doing and invites the two copies to drift apart. The tests should state in one line which messages they listen for, and their behaviour and assertions should stay exactly as they are.

Today each of the two tests makes an ArrayList and registers a BroadcastReceiver with LocalBroadcastManager for "LocalBroadcast_obd_w". In onReceive, the receiver adds intent.getStringExtra(key) to the list whenever the intent has that extra. The first test listens for "obd_w_to_bt_service" and waits until three messages arrive from the scan screen. The second listens for "obd_w_from_bt_service" while driving JAVA_D_BTService. Nothing else differs between the two blocks, so about seven lines of noise sit in each test body and make the setup harder to read.

I'll pull this into a private static helper in the test class. It takes the extra key and returns the live list that the receiver fills, so each test becomes a single assignment. Returning the list itself, not some wrapper, matters because the callers poll it with until(() -> list.size() >= 3) and then compare it with assertEquals against an Arrays.asList. A plain List keeps both uses unchanged. The helper has to register the receiver at the moment it is called. That preserves the "from now on" meaning: broadcasts sent before registration are not seen, just as now. The key parameter must be effectively final for the anonymous class to capture it.

I considered putting the registration in a @Before method that collects both keys. That would also record traffic in tests that don't care about it, and it would split the setup away from the test that relies on it, so a per-call helper fits better. The receivers are still never unregistered, as today; that is probably fine, since the app instance is likely reset between tests, but it may be worth checking. No test logic changes, so the existing assertions already pin the behaviour down and no new test is needed.